The resource manager has two concurrency and scoping faults. When looking up requester types for a resource id, it gathers types from every queue, not just the queues for that id. Concurrent token activation for the same queue can also silently drop active tokens. Lookups should stay scoped to the given id, and no active token should ever be lost.

In the method that builds the set of RequesterType values, the loop walks every entry of resourceQueue and adds each key's getResourceType() without checking the key's resource id. Types from other resources leak into the result. I'll skip any entry whose getResourceId() doesn't equal the given id. That assumes id isn't null, since equals is called on it. Callers probably pass a non-null id, but that still needs a look.

In addActiveToken, two threads can both see a null inner map for the same queue. Each creates its own ConcurrentHashMap, adds its token, and then puts it into activeTokens. The later put replaces the earlier map, so the first thread's token vanishes. Calling putIfAbsent at the end wouldn't help, because the loser's token would already sit in an orphaned map. So I'll register the new map with putIfAbsent before adding the token, fall back to the existing map if I lose, and drop the trailing put. I'll update the Javadoc to match. A test should start many threads adding distinct tokens to one queue and check that all of them are present. It should also check that the per-id lookup returns only that id's types.